View lookups in the main activity, and in several other screens and adapters, go through a separate `ViewIds` holder (`ViewIds.Id.imv`, `ViewIds.Id.btn`, and so on) rather than the generated resource IDs. That indirection adds a second place where view IDs must stay in sync with the layouts, and a mismatch would only show up at runtime. I want these screens to look up their views by the resource IDs the layouts declare, with identical behaviour: the same error layouts, texts, images and button handlers as before.

Today MainActivity inflates R.layout.c3 into layoutError in two places: the login/connectivity error setup and showPermissionError. Each time it finds the image, text and button through ViewIds.Id.imv, ViewIds.Id.txt and ViewIds.Id.btn. It loads a drawable with Glide, sets the strings, and attaches a click listener. The login branch reads "data_account_in_use" from Hawk at click time and calls loadAccount. The other branch first checks AppUtils.isNetworkAvailable. The permission callback also relabels the button through ViewIds.Id.btn, with R.string.cp or R.string.ct depending on the result. All of this behaviour is fine. The only issue is where the integer IDs come from.

The need is to drop the ViewIds indirection and use R.id directly. The layout already carries those IDs, so R.id.imv, R.id.txt and R.id.btn should resolve to the views inside c3 without any mapping layer. I'm probably not going to delete ViewIds itself in MainActivity's scope. What matters here is that MainActivity no longer imports it. Whether the class can be removed project-wide depends on every other user being converted. TipActivity, StoriesActivity and FeedAdapter2 get the same treatment, and other files still need a look before ViewIds goes away.

I'm choosing a mechanical swap of ViewIds.Id.x to R.id.x, keeping each findViewById call and its type parameter. I could cache the views in fields or switch to view binding, but that would change the structure of code whose comments describe the current lifecycle precisely. For example, the lateinit layoutError is set by showPermissionError before the permission result arrives. Keeping each lookup in place keeps that reasoning valid.

The edge case to watch is that every name under ViewIds.Id has an exact R.id counterpart, and that the counterpart points to a view of the expected type in that layout. If an ID in ViewIds had been aliased to something else, a straight rename would silently bind the wrong view or return null. So before relying on each name (imv, txt, btn here; imvBg, vpgTip, btnNext, llConnectError and others elsewhere), I check it against the layout XML. The unused import also has to go, or the build will warn or fail once ViewIds is removed.

A test should pin down that the error layout in both paths shows the expected drawable, text and button label. It should also check that tapping the button in the login path calls loadAccount with the stored account, and that the permission path relabels the button to cp or ct. A simple instrumentation check that findViewById returns non-null views of the right type for c3 would catch any ID mismatch introduced by the rename.